The same retry logic reopens an HTTP GET connection in three places, and each one sets the connect and read timeouts, user interaction and redirect following by hand. That repeated setup can drift apart. Every retry should get one identically configured connection, so the setup is defined once.

In BaiduWallpaperService, OneKeySetWallPaperService and DataFetchTask, the retry loop runs while the response code is not HTTP_OK and retries remain. Each pass disconnects and calls url.openConnection(). It then sets HttpClient.connectTimeout and HttpClient.readTimeout, disables user interaction and enables instance redirect following, and connects. I want one shared helper that opens the GET connection from the URL string, so these three copies collapse to a single call. I am passing urlString, or appendURL in DataFetchTask, instead of the existing URL object. That means the helper builds its own URL, so I still need to check that the string matches what `url` was built from in each caller.

The helper has to apply exactly the same four settings, or retries will behave differently from before. Connections opened before the loop probably have their own setup, which also still needs a look. The HttpClient import may now be unused in some files.

A test should pin down that a retried connection carries the configured timeouts, no user interaction, and redirect following.